Collection track lists are registered through two different places today: most loaders use ExtensionRegistry, while show episodes go through TrackUrlRegistry. Playback should look up liked songs, playlists, artists, shows and audiobooks through one consistent path, so that starting a collection behaves the same everywhere.

Right now the liked-songs loader calls ExtensionRegistry.registerCollection with "spotify:collection:tracks" and the track URLs. It does this in two spots: after merging into the cached list, and after a full fetch. The playlist, artist-overview and audiobook/show page loaders register through ExtensionRegistry in the same way. The show-episodes coroutine instead calls TrackUrlRegistry.store. Because registration is split like this, whatever resolves a collection URI to its tracks probably has to check more than one registry. Routing every loader through PlaybackController.registerCollection gives playback a single owner for the mapping. Keeping ExtensionRegistry as the hub is the other option, but I'd rather the playback side own the data it consumes.

In this file both call sites change, and the arguments and the order relative to emit stay as they are. The other loaders switch as well. ArtistOverviewLoader's flow needs an explicit element type. I still need to check whether anything reads the old registries before removing them. A test should pin down two things. Loading liked songs, both the cached-merge path and the fresh path, should leave "spotify:collection:tracks" resolvable through PlaybackController to exactly the emitted URLs in order. Show episodes should register only after all pages load or the cap is reached.